The video registration screen crashes when camera permission is granted before its page data has loaded, because the face scan starts regardless. Scanning should begin only once page data is present. Cleaning up local recordings also fails entirely when either the cover or the video path was never set, so neither file is removed. Each file that exists should be cleaned up on its own. Finally, when a check fails, the video file should be kept because it may still be uploading, and only the cover should be discarded.

In the permission success callback, `mPageDataBean` is null-checked only around toggling `ll_btn`. The call to `view_check_face.startScanView` sits outside that check and reads `mPageDataBean.getTips()` directly, so a grant that arrives before the page data throws. The existing comment even admits this. I want to move the scan start inside the same null check. When data is missing, the scan then simply does not start. I am not adding any retry here; whatever later delivers the page data probably needs a look to confirm it can trigger the scan itself.

In `deleteVideoFile`, both `File` objects are constructed before either delete runs. `new File(null)` throws, so one null path skips both deletions, and the catch swallows the error silently. The fix is to build each `File` only when its path is non-null and to guard each exists/isFile check with a null test. A missing path then skips only its own file. I am keeping the surrounding try/catch for any other failure.

The default branch of the result handling currently calls `deleteVideoFile()` and removes the video along with the cover. The video is probably still being read by an upload in progress at that point, so there I delete only the cover, guarded by its own null check on `mCoverPath`, and leave the video in place. Tests should cover three things. A grant with null page data must not crash and must not start the scan. `deleteVideoFile` with one null path must still delete the other file. The failure branch must remove the cover but keep the video file on disk.